The element table of a basin model has no way to show which elements are selected on the map. Elements picked on the map, which the map draws highlighted, should have their rows marked as selected in the table, so that the table and the map agree on the current selection.

Today RowMappedTableModel keeps its rows, a set of watched BasinElements, and a basin listener. Nothing in it records which rows are selected, so a view over it cannot ask whether a row should be highlighted. The new ElementLayer draws an element highlighted when its isSelected() is true. The table needs its own matching notion of selection. I plan to keep a LinkedHashSet of element names, a package-private select(name) to add to it, and a public isSelected(row) that looks up rows.get(row).getName() in that set.

I key the set by name rather than by element reference. That probably keeps the marking valid if a row's element object is replaced by another with the same name, though I still need to check how rows are rebuilt. If an element is renamed, its stale name stays in the set, and nothing in this step clears the set, so deselection is still missing. Whatever feeds select() from the map selection also needs a look. A test should check that isSelected turns true only for the rows whose names were passed to select(), and that an index outside rows fails the same way rows.get does.